The today's special offer list screen can still receive a network reply after the user has already left it. When that happens, the success or error handling runs against a fragment that is no longer attached, and this risks crashes. Late replies should simply be ignored.

The request callback in AmazonTodaySpecialOfferListFragment handles both onSuccess and onError. onSuccess reads response.body(), logs it, and parses it with Gson. Probably after that it updates views or uses the context. onError calls super.onError, checks whether the response is null, and then reports the failure. Neither path checks whether the fragment is still attached. So a reply that arrives after navigation, or after the lazy fragment is detached, runs UI code against a detached fragment. That can throw, for example when resources or the activity are needed.

The narrowest fix is an early return on !isAdded() at the top of onSuccess and right after super.onError in onError. In onError, super.onError still runs first, so whatever the base callback does is kept. I prefer this to cancelling the request on detach, because it needs no request tagging or lifecycle hook in the base class. Dropping a late reply costs nothing here. A test should deliver success and error callbacks to a detached fragment and assert that no parsing or UI update happens and nothing throws.